The NFT detail screen in My Space keeps all of its click handling in a large anonymous listener inside the fragment, while a separate MySpaceNftDetailClickListener class already holds the view-id-based handling for the same screen. Two copies of the behaviour can drift apart. The screen's header has also moved from the old title bar with a close button to a standalone back button. The fragment should use the shared listener class as its handler. The new back button should close the screen, and it should still be hidden when the screen is opened without buttons.

Today the fragment's `handler` is an anonymous `ClickListener`. It covers buying, buying stone, selling, transferring, burning, install and uninstall, copying to the clipboard, equip and favorite toggles, and entering a scene or community. Several of these have rules that matter. `onBuy` always calls `MainActivity.viewModel.closePackage()` but starts a purchase only when `displayData` has a value. `onSell` and `onEnterCommunity` forward the child screen's result to `callback`, turning a missing result into a null code and an empty string. `onEquip` and `onFavorite` send "0" only when the current value parses to 1, and "1" otherwise, including when the value is null. In `onViewCreated` the close action is bound to `binding.titleBar.closeButton` through `setOnDisableClickListener`, and that button's visibility follows `showButton`.

The need is about structure and layout. `MySpaceNftDetailClickListener(val fragment: MySpaceNftDetailFragment)` already switches on view ids like `btnClose` and the copy button, and it reaches back into the fragment for `viewModel`, `mainViewModel()` and the companion `closeFragment`. Keeping a second, inline implementation in the fragment splits the screen's behaviour across two places. So I'll build `handler` as `MySpaceNftDetailClickListener(this)` and drop the anonymous object. I'm not keeping the inline object as the main implementation and delegating from the class instead, because the class is where the id-based dispatch already lives and the fragment only needs a reference to hand to `binding.scrollListener`.

Moving the callbacks is where the risk is. Before I delete the inline object, I still need to check that the class implements every `ClickListener` method with the same semantics. That means the close-package-then-guarded-buy order, the "/sell" route with the null/empty-string result mapping, the 1-to-"0" toggles, and the community route that passes `displayData.value?.token?.tokenId`. The class also relies on fragment members being reachable. `viewModel`, `mainViewModel()`, `callback`, `TAG` and `closeFragment` must not be private, and that needs a look. The class also uses numeric literals in place of some `R.id` constants, which is unclear. I'll confirm those map to the intended buttons in the current layout.

For the header, the binding should expose a back button, `btnBack`. I'll attach a plain `setOnClickListener` that calls `closeFragment(this@MySpaceNftDetailFragment)`, and set its visibility from `showButton` exactly as the old close button did. The layout file must actually provide that id, so it probably changes alongside. Switching away from `setOnDisableClickListener` means I lose whatever that helper did about repeated taps. A fast double tap could call `closeFragment` twice, so I should check that closing an already-closing fragment is harmless.

The rest of `onViewCreated` stays as it is. It still runs inside `launchWhenCreated`, still assigns `binding.scrollListener`, still hides `contentLayout` until `displayData` first emits, and still calls `subscribeUi()`. With `showButton` false, the screen has no way to close itself from the header, same as before. That is intended for embedded use.

A test should pin down four things. Tapping the back button closes the fragment. The button is gone when `showButton` is false and visible when it is true. `handler` is a `MySpaceNftDetailClickListener` bound to this fragment. And the moved behaviours still hold: `onBuy` with no detail data closes the package without starting a purchase, equip and favorite send "0" only from a value of 1, and sell or community with no result delivers a null code and an empty string to `callback`.